The logout dialog no longer builds: it uses a logout subcomponent class and a factory method on the app component that the current dependency graph no longer offers. The dialog should get its logout component from the current graph so users can log out again.

LogoutDialogFragment currently imports LogoutSubcomponentImpl from client.shared.app.di.component. It calls newLogoutComponent(module, view) on the object returned by CoreApplication.instance.getAppComponent(), then casts the result so it can reach fields like logoutViewProvider. The app component is now AppComponent2, and it is gaining extra providers such as analyticsProvider, tableObserverProvider, databaseProvider and samlSettingsHandlerProvider. Its logout subcomponent is probably the nested AppComponent2.LogoutSubcomponentImpl, made through a method named logoutMarker. That name is unclear, but I need to check that it exists with this signature.

So I only fix the import and the factory call. The cast and the later use of component.logoutViewProvider.get() to build LogoutPresenter stay as they are. I still need to confirm that the nested class exposes the same provider fields, and that no other callers use the old package or method. A test should open the dialog and check that the presenter is built without a ClassCastException.